The level dispatch in logVelocityMessage matches on bare integers 0 to 3, with comments saying which level each one means. The cases should use the named level identifiers the logging interface already defines, so the mapping reads clearly and stays tied to the interface. Behaviour must not change.

Right now the switch in logVelocityMessage uses the literals 0, 1, 2 and 3 and relies on comments to say they mean debug, info, warn and error. Case 2 logs a warning, raises the root logger to DEBUG, clears ExceptionHolder and throws a VelocityException. Case 3 logs an error and also raises the root logger. The literals duplicate values that probably live on the LogSystem interface as DEBUG_ID, INFO_ID, WARN_ID and ERROR_ID. Because the class implements LogSystem, those names can be used directly as case labels. This is a readability fix, not a behaviour fix, so I leave the branch bodies alone.

Before I switch, I still need to confirm that those constants are compile-time int constants equal to 0 through 3. Case labels must be constant expressions, and any other values would quietly remap levels. The comment at the top of the method says values outside 0 to 3 fall to debug. I keep that comment because it describes the remaining handling, not the labels. A test should send each of the four levels and check the logger method that gets called. It should check that warn and error still throw VelocityException, and that an out-of-range level such as 4 still goes to debug.